The special-offer menu item's view model is named `SpecialOfferViewItemModel`, which breaks the `...ItemViewModel` pattern used elsewhere, for example `MenuItemViewModel`. The name should follow the same convention everywhere it appears: the class itself, the item binding, its implementation and the menu adapter. That keeps the codebase consistent and easier to search.

The abstract binding for the special-offer item declares its `@Bindable` field `mViewModel`, the abstract `setViewModel` and `getViewModel` in terms of `SpecialOfferViewItemModel`. The view model class carries that same name, and `ItemSpecialOfferBindingImpl` and `MenuAdapter` use it through imports, casts and constructor calls. This is only a naming slip with no behavioural cause. I'm renaming the class to `SpecialOfferItemViewModel` rather than keeping a typealias or deprecated wrapper, because a wrapper would leave two names for one thing. Nothing outside the app appears to depend on the old name.

The binding's type references all have to change with the class. That covers the import and the field, setter and getter signatures here, plus the casts in `setVariable` and `onFieldChange` and the `onChangeViewModel` parameter in the implementation. I'm also fixing the "Disappearint" spelling in the login and registration bindings in the same pass. The binding logic itself stays the same, so the promotion still binds only to the title. Whether any layout XML still names the old type needs a look. A build plus an existing adapter test that binds a promotion item should confirm the title still shows the promotion text.